When the spot order history response arrives with an empty data block and nothing has been collected yet, computing the last query key crashes because there is no last row. An empty page should be handled without a crash, and the key should come from the last row actually received.

Right now, for each block in the response, GetSpotOrderHistoryFilterCollector adds svcRspnData to the list and then sets viewModel.currentLastQueryKey from list.last(): it takes f01 and appends f02 left-padded to ten characters. The let only guards against a null svcRspnData, not an empty one. If the first block, or every block, holds an empty list, the list stays empty and list.last() throws NoSuchElementException. That probably happens when the server returns a page with no orders.

I'll wrap the assignment in a list.isNotEmpty() check. When earlier rows exist, an empty block still refreshes the key from the same last row, which gives the same value as before. When there are no rows, the key keeps its previous value. I'll also change the comment to "non-empty block". A test should cover an empty first block (no crash, key unchanged), an empty block after a filled one (key still from that row), and the padding example where "A1" and "42" give "A10000000042".